The in-app web screen crashes when it is opened without a url. With no page loaded, pausing, resuming or closing the screen, pressing a hardware key, tapping the title bar back button or tapping share all crash the app. The screen should open and close cleanly, and back should simply finish it. Sharing a forum post also has a bug: each share adds the download and user-id parameters to the stored url again, so a second share sends a link with the parameters repeated. Every share should send the post link with those parameters added exactly once.

Every lifecycle hook in this activity calls straight into mAgentWeb: onPause, onResume and onDestroy call getWebLifeCycle(), onKeyDown calls handleKeyEvent, and the back-cover listener calls back(). mAgentWeb is probably only built when the screen receives a url. Without one it stays null, and the first lifecycle callback throws. I will guard each of these calls with a null check instead of building a blank AgentWeb just to satisfy them. A blank page would do work for nothing, and it would hide the fact that there is nothing to show. With the guard, onKeyDown falls through to super.onKeyDown and the back cover calls finish(), which is the behaviour a user expects on an empty screen. I also add a short comment in onPause explaining why the null case exists.

ShareWeb receives the url as its parameter urls, but the forum branch ignores the parameter and reads and appends to the field url. Because the field is changed in place, each later share appends "&type=download&fid=..." again. I will make the branch use only the parameter, both for the "postdetail" and "?" checks and for building the UMWeb. The field then keeps the original link. The description and title still come from title as before.

ShareWeb also starts by calling mWebView.getUrl(), so it would crash if the share icon is tapped when no web view exists. I will check for mWebView at the click handler in onViewClicked and do nothing in that case, rather than adding checks throughout ShareWeb.

Separately, the JavaScript bridge that gives the login token to pages is being narrowed to the app's own hosts, and its lookup of the page url runs on the UI thread. That work is in the bridge class, not here, but it is worth checking the two pieces together. Tests should open the activity with no url and take it through pause, resume, destroy, a key press, the back cover and the share icon without a crash. They should also share a forum postdetail link twice and confirm that both shares carry the type and fid parameters exactly once, with the "?" or "&" separator chosen correctly.